On the "What is Mitra" screen, and on several similar screens, the toolbar title, subtitle and the large page heading can show up in the wrong language. When a user has picked a language in the app, these strings should match that saved choice, just like the page body already does. Right now the header text can stay in the language the screen started with, while the rest of the page is translated.

In WhatMitra.onCreate, the toolbar and the mainTitle TextView are filled in straight after setContentView. They take R.string.apptitle and R.string.titleWhatMitra. Only after that is the "Language" value read from the "CommonPrefs" SharedPreferences and setLocale applied, or the empty-value fallback. So the header strings are resolved with the resources in effect when the activity starts, not the saved language. The page text further down already loads after setLocale, as its comment says, which is why the body and the header can disagree. The fix is to move the whole toolbar block after the locale branch: findViewById, setTitle, setting the mainTitle text, setSubtitle, setSupportActionBar and the two home-as-up flags. The views already exist after setContentView, so this order is fine.

I am not switching to onConfigurationChanged or recreate(), because the page body already relies on reading strings after setLocale. HSI, GR, MiniAnapana, TalksAndDiscourses and ImplementInSchool have the same pattern and get the same reordering. In HSI and MiniAnapana the downloadManager setup moves along with the toolbar block. A test should pin this down: save a non-default language, open the screen, and check that the toolbar subtitle and mainTitle show that language's titleWhatMitra string. It should also check the empty-preference path.